The list of messages for creating an automation from an email asks the message loader for options (30, 0, null), and the second value is probably wrong for what the loader expects. The list should show the newest stored messages, so users can pick one to build an automation from.

Right now handleMessages calls messagesInteractor.execute with new GetMessagesOptions(30, 0, null). It sets messages to existingMessages followed by whatever comes back, without removing duplicates. I think the second argument of GetMessagesOptions probably counts from 1, like a page number. If so, passing 0 asks for something the loader does not treat as the first page, and the list does not get the newest messages. The smallest fix is to pass 1 here and update the doc comment to read (30, 1, null). I could instead make the loader accept 0, but other callers probably rely on its current meaning, so I'd rather not change it. I still need to check what default MessagesViewModel gets when it calls GetMessagesOptions(30).

Everything else in this method stays the same. Every emission still repeats the same query, existing messages still come first, and duplicates are still kept. A test should capture the options passed to the interactor and assert they are (30, 1, null). It should also check that 5 existing messages plus 12 loaded ones still give 17 items, with the existing ones first.